In MenuItem, some local and parameter names say the wrong thing. The int-array constructor calls its argument `lines`, even though it holds plain values. The bar-drawing branch calls the x offset `refColor`. Rename them so readers aren't misled. Behaviour must stay exactly the same.

The constructor that takes a type and an int array stores that array straight into `content` and then calls `configureByType`. Its parameter is named `lines`, which suggests text lines, but the array is just a set of values. In the drawing code, the first entry of `refIndexes`, when present, is read and then negated as the x position passed to `GMIDlet.drawFrame`. The comment there already says it is an x offset and not a text reference, yet the local is called `refColor`. Renaming them to `values` and `offsetX` makes the names match what the comment says.

This is a rename and nothing else. No expressions change, so the null check on `refIndexes` still yields 0, and the negation and argument order stay the same. Callers don't notice because parameter names aren't part of the signature. The names stay local, so no other code needs to change. The related renames elsewhere follow the same idea. A test would only need to confirm that bar rendering and construction give the same results as before.